Null checks in PinFieldConsumer and several other consumers, mappers and handlers go through the project's own app.util2.IntrinsicsKt helper instead of Kotlin's standard kotlin.jvm.internal.Intrinsics. These callers should use the standard Kotlin runtime class, so the null checks follow the usual Kotlin contract and rely on the project-local copy no longer.

In PinFieldConsumer the loading branch casts the value to Boolean and calls IntrinsicsKt.checkNotNull before assigning viewModel.isLoading, so a null fails before the flag is touched. The delete-tap branch calls IntrinsicsKt.checkParameterIsNotNull on the Unit argument before dropping the last pin digit. I want both to call kotlin.jvm.internal.Intrinsics, keeping the method names checkNotNull and checkParameterIsNotNull, so the behaviour is the same and only the owning class changes. The comment saying a null leaves isLoading untouched still holds.

The other call sites get the same swap: RoamingDetailsPresenter's CardItemsHandler, FinanceStateConsumer, InvertedFlagPredicate, FinanceListConsumer, OptionsDialogHandler and CardRequestMapper. In FinanceStateConsumer the two-argument checkParameterNotNull has no counterpart of that name, so it becomes Intrinsics.checkNotNullParameter. Callers outside these files that still use IntrinsicsKt need a look before that helper can go. A test should confirm that a null Boolean still throws before isLoading changes, and that a delete tap on an empty pin leaves it empty.